The view lookups in CarListActivity's initView, and in several other activities, still wrap findViewById in explicit casts such as (TextView) and (LinearLayout). The IDE flags these casts as redundant, and they add noise. I want them gone without any change in behaviour.

In CarListActivity.initView, most fields are already assigned straight from findViewById. A few still carry a cast: tvTitle and tvBack are cast to TextView, and ll1 and seachType are cast to LinearLayout. Because findViewById is generic on the target type, the compiler infers the type from the field being assigned, so these casts do nothing. They are also inconsistent with lines next to them, such as iv, etSearch and searchGoBtn. The same leftover pattern appears in QuestionnaireInquiryActivity, RepairDetailActivity, LostAndFoundActivity, LostHistoryActivity, MerchantHistoryActivity and AddOrphanedChildActivity, so I am cleaning them all in one pass.

I am only dropping the cast, not moving to view binding. That keeps the change mechanical and behaviour-neutral. One thing to check is that each field's declared type matches the cast it loses. A cast to a subtype assigned to a supertype field would change which type gets inferred. Any type mismatch still fails the same way at runtime. The remaining check is that the build compiles and the screens inflate as before.